An emoji view that shows animated emojis can lose a newer emoji because of an older one. If a GIF or SVGA load started earlier fails or finishes after a later showEmoji or clear has already replaced or removed that view, the stale callback either clears the emoji now on screen or draws into the current view. Stale results from a superseded load should be ignored, so only the emoji currently shown reacts to its own load finishing.

Right now the GIF path starts a Glide load on imageView, and its onLoadFailed calls clear() with no condition. The SVGA path calls SvgaLoader.instance.loadUrl, whose onComplete sets loops and a drawable on the svgaImageView field, and whose onError also calls clear(). Both callbacks act on the fields as they are when the callback runs, not as they were when the load began. The loads are asynchronous, so a later showEmoji may already have put a new view into imageView or svgaImageView, or clear may already have removed it. The old failure then wipes the new emoji, and a late SVGA success drops its animation into the newer view with the wrong playTimes.

My fix is to capture the view in a final local before starting each load. The GIF onLoadFailed and the SVGA onComplete and onError then check that the field still refers to that same view before doing anything. I compare by identity and don't add a request counter or cancel the load, because the view object already tells one request from another and the loaders need no change. onLoadFailed still returns false, so Glide's usual failure handling stays the same. A test should start a load, replace it with a second showEmoji, fail or finish the first load, and check that the second emoji stays and is untouched.